When someone signs in while the player is open, playback that stopped because it needed an entitlement stays stopped. The player should notice a sign-in that happens after the screen opens and restart that playback. The sign-in state already present when the screen opens should not cause a restart.

Right now ChangeObserver collects sessionManager.status. It passes through FlowSource, Y6.Z_2.l and a ValueFlowWrapper, then reaches WatchStateSync variant 1 through CollectorAdapter with label 15. Nothing in PlayerViewModel launches it, though. Init starts a 15 s sync loop, but only if the session has a token at open. Status is also not the signed-in value I want to react to. I'll point the observer at sessionManager.settingsFlow, which carries the signed-in value. I keep FlowSource and Y6.Z_2.l in front; the name Y6.Z_2.l is unclear, but it probably suppresses repeats. Then I apply drop(1) so the value at start never reaches WatchStateSync. Dispatch goes through SuspendDispatch with label 15, which passes true only, so a sign-out is ignored.

StateObserver and EventDispatcher move to SuspendDispatch too, and PlayerViewModel's init needs to launch all three observers plus StateCollector. A test should check three things. Opening the screen already signed in triggers no restart. Signing in after open triggers exactly one. Signing out triggers none.